The interstitial ad wrapper looks up the ad network's name through a helper that no longer fits the shared AdUtils naming the other TopOn ad types now use. It should resolve the platform name with the same call they use, so interstitial reports stay consistent with the rest.

In the impression callback, InterstitialAdWrapper turns aTAdInfo.getNetworkFirmId() into a channel through AdUtils.channelOf. If that channel is non-empty, it writes the platform, the network placement id as code id, the "top_un" ext value and the eCPM into the report. Otherwise the report keeps its constructor values. The other TopOn wrappers reach the same mapping under names like normalize and getPlatform, and those calls are all being moved onto AdUtils.getPlatformName, which TopOnSplashAd already uses. channelOf is probably going away as part of that, so this call has to move too.

I only swap the method name. The isEmpty guard and the report chain stay as they are, so an unmapped firm id still leaves the report untouched. I still need to check that getPlatformName gives the same string for each firm id that channelOf did, since report.platform would pick up any difference. A test should feed in a known firm id and an unknown one and check that the platform and eCPM are set or left alone to match.